When a paper entry in the print data lacks "name" or "detail", it is left out of the list. After that, tapping a row can select the wrong paper, or fail. Tapping a row should always pick the paper that the row shows, whatever entries were skipped.

At the moment, selectPaper uses the clicked list position directly as an index into the "papers" array. The existing comment already says this only works while every entry has both "name" and "detail". setupList skips any entry missing either one, so every row after a skipped entry moves up by one. Its position then points at an earlier paper, and the width, height and name read come from the wrong entry. On the last rows the position could probably also run past the intended entry. Counting the skipped entries again at click time would mean repeating the skipping rules in two places.

I will instead have setupList record the original loop index i in each row's HashMap under "index", next to "title" and "description". selectPaper then reads the row back through printList.getItemAtPosition, parses that index, and looks up the paper with it. The adapter's data already travels with the row, so this keeps the two in step.

The list adapter probably still needs a look to confirm that getItemAtPosition returns those HashMaps with no header offset. A test should build papers where an early entry lacks "detail". It should then check that tapping the row after it selects the paper with the matching width, height and name.